In the content screens tests, a test that shares a file through FileProvider can fail after an earlier test has already used FileProvider in the same process, because each test gets fresh storage folders. Each test should behave the same no matter which tests ran before it.

The setup in ContentScreensTest resets the database helper, sets the user type and builds a fresh launcher Activity, but FileProvider state is left alone. FileProvider keeps its resolved path strategies, the roots built from the configured paths, in a static cache keyed by authority, and that cache lives for the whole process. Robolectric probably gives each test new application storage folders, so once one test fills the cache, later tests resolve content URIs against folders that no longer apply. Files under the new folders then look like they are outside every root, and getUriForFile probably rejects them.

FileProvider exposes no public reset, so I reach the private static field sCache by reflection and clear the map in the setup, after the launcher is built. Getting the field this way throws checked reflection exceptions, so the setup method has to declare them. Clearing rather than replacing keeps the cache object itself intact. The name sCache depends on the support library's internals and could change, and a test that shares a file after another test has already done so should pin that down.